Rolling back a transaction or failing a write can leave a FAK400Versie object out of step with the database. If the connection can't be obtained during an insert, the object still counts as stored. After an insert inside a transaction is rolled back, it can come back marked as stored. A delete inside a transaction has no snapshot to restore from. Rollback and failed saves should leave the object as it really is, so a later save does the right thing.

In the insert path, `stored = true` is set before the `DBConnection` is fetched through `getConnectionForUpdate` or `getConnection`. The comment says both catch blocks reset it, but those catches only guard the `try` that follows. If fetching the connection throws, the flag stays true and the next save probably skips the insert. I'll move the assignment to just before the `try`, after the connection is in hand. Then the guarantee in the comment holds for every failure.

Two rollback gaps remain. First, after a successful insert inside an `AtomicDBTransaction`, `updateDBImage()` runs. Any existing `transactionImage` is probably what rollback restores from. If that image says stored, a rolled-back insert leaves the object believing its row exists. So once the insert succeeds, I'll force `transactionImage.stored` to false when a transaction image exists. I'm doing this rather than rebuilding the image, because the rest of the snapshot should stay as taken. Second, in the delete path, joining the transaction sets `participatingInTransaction` but takes no snapshot. I'll mirror the usual pattern: call `updateDBImage()` if `currentDBImage` is null, else `updateTransactionImage()`. Rollback then has something to restore, and I still need to check how the listener uses these images. Tests should cover three cases. A connection failure during insert leaves the object unstored. Rolling back a transactional insert leaves it unstored. Rolling back a transactional delete restores its earlier state.